The lazy-list item content in SheetContentLambda, and in the other screen renderers, is wrapped in a locally defined ComposableLambda2 type. It should use the Compose runtime's own composable lambda implementation instead, so the list items are built through the standard runtime class.

Right now, in SheetContentLambda's lazyColumn.items call, the ItemsListContent body is wrapped in a new ComposableLambda2 built from the key 802480018, the flag true, and the content object. The same wrapping appears in ItemsBlock, MultiModeLambda and ScreenContentRenderer4. What ComposableLambda2 is remains unclear. It probably duplicates or mirrors androidx.compose.runtime.internal.ComposableLambdaImpl, and I want every call site to use the runtime type. I could rework ComposableLambda2 itself, but changing the construction sites to ComposableLambdaImpl is more direct. The key, the tracking flag and the content object all stay exactly the same, so composition identity for each item should not move.

Here the fix is just the import plus the constructor swap. Elsewhere, locals that are typed ComposableLambda2, such as placeholder in MultiModeLambda, need their declared type widened to the ComposableLambda interface. I still need to check whether FormComposablesKt and other files depend on ComposableLambda2. A test should confirm that the items still render and that they keep stable keys across recomposition.